When a watch dial finishes downloading on the pay-online move screen, the stat event sent is the generic sync report, not a dial-download event. Dial downloads need to be reported under their own stat type so that download counts and sizes can be told apart from other syncs in analytics.

In the download callback, handleResponse logs the fetch, then calls StatManager.reportSync with the bin URL, the file length read after the fetch, 0, and item.id. After that it sets the button to the syncing text and calls fragment.sendDial(). Since this path is a dial download, the event is filed under the wrong category. I want a dedicated StatManager.reportDialDownload with the same argument order, so the call site keeps its shape and only the event type changes. That new method still has to be added in StatManager, and I need to check whether reportSync is called from other places that should stay as they are. The callback's generic type also moves from HttpProgressCallback<String?> to HttpProgressCallback<String>. I should make sure handleResponse(t: String?) still compiles against the base class's signature.

The FileUtils.getLength(file) value is read after the download finishes, and that stays the same. handleError still deletes the file and marks the sync FAILED, so a failed download reports nothing. A test should check that a successful response sends exactly one dial-download event with the URL, length and id, and no sync event. It should also check that an error sends neither event.